Creating a yawn still has gaps that the create-yawn tests do not cover. On a friend's profile, tapping the floating yawn button does nothing; only the yawn count text starts a yawn. Yawning back from a received yawn opened without the main screen, as a notification opens it, needs to work even when there is no location fix yet, and pick the place once a fix arrives. The "no connection" dialog must close from its button, and creating must work again once the network returns. A yawn should also be able to carry more than one hashtag. These are common paths and each should be covered by a test.

Right now the tests in this class send a yawn through a `send(friends, tag)` helper that takes at most one tag. Callers pass null when they want none. The map test seeds a "sleepy" hashtag straight into the stub database so the tag shows up in `hashtagsLayout`. The profile test starts a yawn by clicking `textYawns`. The yawn-back test opens `YawnDetailsActivity` from a running `MainActivity` that already has a location. The offline test only checks that some dialog is showing and that no activity started. So the tests never cover several-tag yawns, the profile's floating button, a yawn-back with no location fix, or getting out of the offline dialog.

The profile button gap is the clearest fault. `onClickYawn` is bound only to `R.id.textYawns`, and `fabYawn` is bound as a plain field with no click listener. The fix is to bind both ids to the same handler, so the binding class has to attach and later clear a second listener on `fabYawn`. I keep one handler, not a separate method for the button, because both views should behave exactly alike, including the wait until a profile object exists. In the test I switch the click to `fabYawn`, so the new wiring is what gets exercised.

For yawning back, a notification can open the details screen with nothing else following the location. I build the intent from `app` rather than from a `MainActivity`, and I set the last known GPS location to null, keeping the real fix aside. Tapping the place button should then show `DialogSlothFar` instead of failing. Once I simulate the saved fix and idle the main looper, picking a place should give "Old Town Market Square" on `buttonPlace`, and sending should still write `yawns-descendants` and `hasYawnedBack`. The edge case here is that a fix arriving later has to be picked up at all. The assertions pin both the dialog and the label, not just the final database rows.

For the offline dialog, checking only `isShowing` lets a dialog that cannot be dismissed pass. I cast the latest dialog to the support `AlertDialog` and click its positive button. After idling, it must be hidden. Then I put back the `NetworkInfo` I saved before clearing it, click `bottom_sheet_fab` again, and expect `FriendsListActivity` to start. That proves the dialog does not leave the create path blocked.

For tags, I change the helper to take varargs. Each given tag is awaited in `hashtagsLayout` and checked, and calling with no tags replaces the null callers. The map test sends "tired" and "nap" and asserts both `hashtags-yawns` entries. I drop the seeded "sleepy" row and the `JsonParser` import, on the assumption that these tags are now offered without seeding. The Hot tab test now expects more rows than the two seeded ones, which points the same way, but that still needs a look against whatever supplies the offered tags.

Other files move with this: the profile binding and handler annotation described above, and the new imports here (`DialogInterface`, `NetworkInfo`, `AlertDialog`). I should also check that `DialogSlothFar` and `ShadowDialog` are already imported in this class, and that the place-picking code really listens for a later fix when the last known location is null.